On the invoice details screen, when something fails while an error response is being handled (for example, an error body that isn't the JSON we expect), the failure is only logged and the user sees nothing. The user should instead get an error dialog explaining that the request failed.

The invoice details activity has three response-handling paths, each wrapped in a try/catch on Exception. Today each catch only calls ex.printStackTrace(). The first one even has a comment saying that bad error JSON is only logged and no dialog is shown. So if parsing the error body throws, the user gets no feedback at all, and the screen can look stuck or give a false impression that the action worked. I'll replace each printStackTrace with showError(R.string.dialog_title_error, ex.getMessage()), reusing the dialog helper the activity already has. I'll also reword the comment so it says these failures are now shown to the user.

One edge case is that ex.getMessage() can be null, so I need to check how showError handles a null message. It should probably fall back to a generic text. It is also probably worth confirming that showError is safe to call from these callback threads. A test should feed a malformed error body into each of the three paths and assert that an error dialog with the error title appears.